When a card application fails, the screen freezes for about a second before the failure is reported, because the UI thread is blocked. Separately, a retry whose response carries no RSA element silently reuses the previous attempt's public key. The failure should report promptly, and each attempt should use only its own key.

The failure branch sets promptMsg to "移动支付卡申请失败。", clears DESC and puts res under "result". It then calls Thread.sleep(1000). Its own comment says this runs on the main thread when called from the handler, so the UI stalls for a second. Nothing after the sleep seems to depend on the delay. I'll drop the sleep rather than move it to a background thread or a postDelayed call, since a pause serves no purpose here.

The second issue is in the XML parsing. lastPubKey is only assigned when an RSA start tag appears, so a response without one leaves whatever an earlier request stored. I'll set lastPubKey to null inside the worker Runnable, right before getKey(publicKeyRequest). That way every attempt starts clean and nothing changes on the UI thread. I'll update the parser comment to say the caller clears the field. Code that reads lastPubKey afterward probably needs a look to confirm it handles null as "no key". The existing check for an empty RSA text stays as it is. A test should confirm two things: the failure result arrives without a delay, and a second request whose response has no RSA element leaves lastPubKey null instead of the first request's value.